When another app is launched through BelsatroOtherAppLaunchActivity and that app's data has no default screen (no default navigation item), the launch screen's behaviour isn't covered by any test. The launch screen should still record the app as opened and then close itself, rather than hanging or leaving the user stuck. This needs a regression test so the behaviour stays that way.

The existing tests in OtherAppLaunchTest build BelsatroOtherAppLaunchActivity with an APP_KEY extra, wait for it to finish, and check AppRunner.server().appOpens(). One of them checks that the list stays empty. None of them covers an app whose payload has no "default_nav_item". That case probably takes a separate branch in the launch flow, since there is no screen to route to, and it is where a launch screen could end up never calling finish. I want to pin down that the launch screen still finishes within 5_000 ms and that "other-app" appears in appOpens().

I could add a separate fixture file for an app without a default screen, but the test server already supports override. So I load the normal "apps/other-app" data through AppRunner.data, remove the "default_nav_item" key from the JsonObject, and serve that as the override. I reset the override to null in a finally block so later tests see the normal fixture again, even if an assertion fails. The test needs a Gson JsonObject import. Beyond that it only uses helpers the other tests already use, and it starts with AppRunner.start(null) like them.